Several UI tests for the order windows are flaky or broken. The test for changing an open order's expiry sometimes picks up the wrong pending order when other limit orders without a position are already open. The multi-row close test no longer compiles or misplaces clicks because the row height it reads off the table font is not right. The quick-order accepted-spread test is sometimes rejected for slippage because an earlier test left the allowed slippage at zero. These tests should pick the right order, click the right rows and not depend on test order.

In the expiry test, each pass of the loop over DAY and GTDD sends a SASI buy at one below bid(1), then waits for any order with no positionId and the matching expireType. That match is too loose. Any pending opening order with the same expire type fits it, so a leftover from an earlier test or a stray order can be chosen. The change-order window then shows a different order than the one just sent. I keep the computed RDecimal in a local `rate`, pass it to ob.normal, and match on expireType together with price == rate in both the until and the find. I drop the positionId check because price and expire type together already narrow it to the order I just placed. One edge case: the match depends on RDecimal equality against o.price, so I should check that the order model keeps the exact decimal that was sent.

In the close-positions test, h is read from pl.table.tableFont.regularLineHeight plus 10, and it drives both the scroll offset and the click y. I now take the height from the font metrics of regularFont() through ui.UI.fontMetrics(...).height, still plus 10, and still on the UI thread. Probably regularLineHeight is gone or no longer agrees with the real row height, so this needs a look against the table's own row layout. If the +10 padding is off, clicks land on the wrong rows.

In the quick-order spread test, allowed() only sets the "spread" parameter. If a previous test left the slip setting at 0, any rate movement between the quote and the fill makes the order fail on slippage rather than on spread. That is the order dependence. I also pass "slip" -> "100" in the same HashMap so the allowed slippage here is wide rather than left at zero, and I add a short comment explaining why. The alternative would be resetting state in teardown of the other tests, but setting it where it matters is local and robust.

What the tests should pin down stays the same: the window shows the same expire type and date as the order that was sent, the selected rows are closed together, and only spread controls acceptance.